The album list fragment adds its promo through its own helper and, on teardown, detaches the promo through a single shared activity reference. Other library screens do the same with different names. Every screen should insert and later detach its promo view consistently, so cleanup finds the right view.

Right now onActivityCreated calls BaseSettingOption.addPromoView with the library_root layout, the list view and 1. When the fragment is torn down, it reads MainActivityBase.promoViewRef, takes the view if it has not been collected, and removes it from its parent. Sibling fragments go through addPromo, addPromoView, applyBackground or showPromoBanner, and they read promoViewRef, cachedHeaderRef or backgroundViewRef. That scatter makes it hard to tell which activity slot holds the view a given screen attached. I am moving every screen onto one entry point, showAd, with the same four arguments, and onto numbered per-slot references on the activity. This fragment passes 1, as the album grid does, so I am pairing it with firstCachedRef. The mapping is not simply the number, though: the 5 callers use fourthCachedRef, so I need to confirm the slot in showAd.

The null guards on the reference and on the parent stay, and the detach logic itself does not change. MainActivityBase and BaseSettingOption probably need the matching fields and method. A test should open this screen and then a screen that shares slot 1. It should check that the promo reattaches without an "already has a parent" error, and that teardown with a collected reference does nothing.